The call host video list fragment drives its pull-to-refresh layout through methods with unclear single-letter names (`b(true)`, `d()`). The other call screens are moving to the layout's readable API. This fragment should match them, so the code reads clearly and still builds against the library.

Today, in `initViews`, the fragment calls `refreshLayout.b(true)` right before installing its `PtrHandler`. From the matching screens, that call means "don't start a refresh while the finger is moving sideways". Both the `onSuccess` and `onFailure` callbacks call `refreshLayout.d()` to stop the spinner. The names say nothing about what they do. Sibling fragments move to `disableWhenHorizontalMove(true)` and `refreshComplete()`, so the short forms are probably no longer the supported way to call this layout. This file has to follow, or it breaks or drifts.

I map each call one for one. Some siblings called `a(true)` on success and `a(false)` on failure, but this fragment always used the no-argument `d()`. So `refreshComplete()` in both places keeps its behaviour as it is. The rest of each callback, such as `adapter.finishLoadMore()` and the page-1 handling, stays the same. A test should check that the spinner closes after both a successful and a failed load, and that a horizontal swipe does not start a refresh.